On the settings screens, the nickname and signature fields accept text past what their counters allow. The signature counter then shows a negative remaining count. Both fields should stop at their limits, 20 characters for the nickname and 30 for the signature, so the counters always read sensibly.

SignatureTextWatcher.onTextChanged sets textLimit to "还可输入" + (30 - s.length()) + "个字". Its comment says that text longer than 30 shows a negative number, so nothing stops the signature field from growing. The nickname counter in SettingNameActivity (wordLimit, shown as "n/20") probably has the same gap, though I still need to check its watcher and layout. I could clamp the text inside the watchers, but calling setText from onTextChanged re-enters the watcher and moves the cursor. A length cap on each EditText in its layout is simpler, because it filters input before any watcher sees it. I'll put the caps on editName and input_signature, and update the watcher comment so it no longer describes negative counts.

The test should go through setText, which also passes through the input filter. That covers a pasted or over-long string, not only typing. It logs in, enters 25 Latin characters as the nickname, and expects the first 20 with "20/20". It then enters a Chinese signature over 30 characters and expects a length of 30 with "还可输入0个字".